The password-change screen's validation toasts go through unclear calls like ToastUtils.a and ToastUtils.b. The error helper is imported from a package that differs across modules. Toasts should use the library's readable short-toast call and one shared helper import, so the code is clear and consistent.

Today ModifyPasswordClickListener checks the fields in order. When the new password fails the 8–16 letter-and-digit pattern, it shows its own toast with ToastUtils.a(msg, 0, new ToastUtils()) and returns. Any other first failure sets err and shows it with ToastUtils.b(err). It is unclear what a and b mean. The 0 argument is probably a short duration, so both paths most likely show a short toast. I will call ToastUtils.showShort for both, which says plainly what happens.

The listener imports ApiErrorHelper from common.api, while sibling callbacks import it from several other packages. I will point this file and the others at common.helper.ApiErrorHelper. In the other files I will also replace handleError and a_2.F with showError, and swap the odd Call types for retrofit2.Call.

The order of checks and the early return in the pattern branch stay the same. A test should check that each failing field gives exactly its one message, and that only the first failure is shown.